On the recommend list, if loading the next page fails (a network error, an empty or unparsable response, or a non-200 status), scrolling further only shows the end-of-list state. No more pages load until the user pulls to refresh page 1 again. After a failed page the list should let the user scroll again and retry that same page. The same behaviour is wanted on the other paginated lists.

In onLastItemVisible the fragment sets hasNext to false and increments page before calling getData(page). This keeps repeated last-item callbacks from starting duplicate loads. Only a successful response sets hasNext again. In the null-bean branch, the non-200 branch and onFailure, hasNext stays false and page stays advanced. Every later scroll is ignored, and even a reset of hasNext would skip the page that failed. I'll add one small helper, restorePage(failedPage), and call it from all three failure paths. It winds page back to failedPage − 1 and sets hasNext to true, so the next scroll requests the same page.

I'll keep the early clear of hasNext rather than moving it, because it still guards against duplicate requests while one is in flight. The helper only acts when failedPage is greater than 1. A failed page-1 load comes from a refresh or the first load, where no "next" state should be invented. I'll update the comment on the hasNext clear to match. SquareFragment and DebunkMainFragment share the pattern and get the same helper. RecommendDetailActivity already decrements page on failure but should also restore hasNext. A test should check that a failed page-2 load followed by another scroll requests page 2 again, and that a failed page-1 load leaves hasNext unchanged.